The dialogs and views expose their event streams through a thin custom wrapper type instead of plain RxJava observables. Callers have to deal with a second stream abstraction when the underlying source is already RxJava. The wanted outcome is for these accessors, starting with the confirm clicks of GenericInputPickerDialog, to return RxJava observables directly.

At the moment getConfirmClicks builds an RxJava chain from RxView.clicks on the confirm button. The chain dismisses the dialog and maps each click to the primary picker value times primaryMultiplier plus the secondary picker value times secondaryStep. It then hands that chain to EventStreams.of so it can be returned as an EventStream. The wrapper adds nothing to the chain; it only hides the Observable type behind a second abstraction. I want to drop the wrapper and return the Observable itself. I also want to keep the raw return type, since the other dialogs such as GenericInputTextDialog and DateTimePickerDialog keep theirs raw as well.

This only works if it happens across the board. Interfaces like SourceProvider, TrainingView and CommentsView have to switch together, and so do every implementer and every subscriber that calls these methods. Otherwise the build breaks, so I still need to check each caller. A test should confirm that a confirm click still dismisses the dialog before it emits, and that it still emits the same combined value.